The row helper in DrinksTest builds a separate row view from the adapter for the drink text and for the time text. That creates two views for one row and reads badly. Each row should be read from a single view so the helper stays simple and consistent.

Right now `row(ListView lv, int pos)` calls `lv.getAdapter().getView(pos, null, lv)` twice. It passes a null convertView each time, so the adapter inflates a fresh row view for each call. The `R.id.drink` text comes from one view and the `R.id.ora` text from another. The result is probably the same today, but it does double the inflation work, and the two halves could drift apart if the adapter ever bound rows differently per call. The line is also long and hard to scan.

I'll fetch the view once into a local `View v` and read both TextViews from it. That means importing `android.view.View`. The method stays private with the same signature and the same output format, drink text plus a space plus the time text, so every test calling it keeps asserting the same strings. Nothing else in the file should need to change. The existing drink-list assertions already cover the behaviour, so no new test is needed.